Across the app, background work such as network requests, reading phone photos and thumbnails, fingerprinting files and file-system actions is moved off the main thread by hand at every call site with withContext(Dispatchers.IO). The pattern is repeated dozens of times. Maintainers want a single shared way to run such work off the main thread, so the choice lives in one place and the screens keep behaving as they do now.

Today, in the phone-photos screen, four places each switch to Dispatchers.IO on their own. The first is the MediaStore read of images and videos. The second is the phoneFingerprint fallback when the fingerprint cache misses. The third is the thumbnail load inside each tile's LaunchedEffect. The fourth is the chunked POST of fingerprints in matchingPhonePhotos. Many other files repeat the same withContext(Dispatchers.IO) wrapper around requestJson calls and similar work. Even runOnIo is just that wrapper. Because the dispatcher is hard-coded everywhere, there is no one place to change how blocking work is dispatched, for example to swap it in tests.

I'll route every call site through a single suspending helper, offMain. I'm not using runOnIo, because it only takes a Unit block, and several callers need the result: the photo list, the fingerprint, the thumbnail Bitmap and the match response. runOnIo itself will delegate to offMain. The helper must keep withContext semantics. It must return the block's value, let exceptions propagate so each caller's existing try/catch still fires, and resume the caller on its own dispatcher so Compose state writes stay where they were. Once the call sites no longer use Dispatchers.IO or withContext directly, their imports probably need a look. A test should pin down three things: a value comes back from offMain, an exception thrown inside it reaches the caller, and the block does not run on the calling thread.